The login tests cover a new WeChat account binding a phone number, but nothing checks what happens when the server is unreachable during that step. The user should see the toast "注册失败，请稍后再试" instead of nothing or a crash. We need a test that holds this behaviour in place.

The existing tests in ChooseLoginActivityTest take a new WeChat login through AppFlow and reach BindPhoneActivity_, then go on to settings. They all assume the server answers. I want one test for the failure path: a fresh WeChat id ("wx-124", so it does not clash with "wx-123"), then server.stop(), then a phone number typed into phone_number_et and a click on done_btn. The request probably runs off the main thread, so instead of a fixed sleep I wait with StandIn.await until ShadowToast has a latest toast. Then I assert its text.

The test should fix the exact message "注册失败，请稍后再试". A check that only looks for some toast could pass on an unrelated one. If the app does not toast on a network error today, the bind-phone code needs a look, but this test only adds coverage. Stopping the server inside the test may affect later tests, so server setup and teardown should be checked to confirm each test gets a fresh server.